The salary list in SalaryVM is cleared and refilled on a background IO thread, and the change is then announced through postValue. The adapter may read the list while it is half rebuilt. The list should change on the main thread, and its result should be set there too.

Today the salary query runs in viewModelScope.launch(Dispatchers.IO). Inside the collect block, a non-null data payload clears mSalaryList when page is 1, appends the new items, and then calls mSalaryListResult.postValue(true). The list probably backs a RecyclerView adapter, and the UI thread can read it at any time. Clearing and adding from IO therefore races with layout. postValue also delivers the signal later and can merge several posts into one. I keep the network call on IO and switch only the body of collect to Dispatchers.Main with withContext. That way the list mutation and a plain value assignment happen together on the main thread.

The null-data case stays as it is: nothing changes and nothing is set. I need to add the withContext import and rewrite the comment that justified postValue. Other view models such as MainVM, MineVM and QingtingVM follow the same pattern and get the same treatment. A test should pin down three things. The list is mutated on the main thread. Page 1 replaces the list and later pages append to it. A null payload leaves both the list and the LiveData untouched.